The UM1012 media fragment builds several lists with the raw `ArrayList` constructor and no type argument. This covers the device picker items, date groups, media items, the files to delete, the filtered copy, and the list handed to the media collector. The compiler flags each of these as an unchecked or raw-type use. That noise hides real warnings and weakens type checking at these points. The wanted result is that these list creations are properly generic and the fragment compiles cleanly without the raw-type warnings. Runtime behaviour must stay exactly as it is.

Today every list in this fragment is created as `new ArrayList()` and then assigned to a typed reference. The references include `List<SelectDevItem> deviceItems`, `List<String> dateList`, `mediaItems`, `ArrayList<String> filesToDelete`, and `List<Um1012MultiMediaBean> mediaList`. The copy made in `filterMedia` and the empty list passed to `mediaAdapter.replaceData` in the empty-media branch are raw too. Because the constructor is raw, javac treats each assignment as an unchecked conversion and reports a warning. This matters most for the copy in `filterMedia`: `new ArrayList(mediaItems)` would accept a collection of any element type without complaint.

The fix I prefer is the diamond operator at each of these sites, so the element type is inferred from the declared target. I could spell the type arguments out in full, but that repeats what the left-hand side already says. I could also add `@SuppressWarnings("unchecked")`, but that hides the problem instead of fixing it. The call `replaceData(new ArrayList<>())` is the one place with no variable to infer from. There inference has to come from the parameter type of `replaceData`. That is probably generic over the adapter's bean type, but I should confirm it still compiles. If the parameter turns out to be raw or a wildcard, inference falls back to `Object` and the call still compiles. The `mediaItems` field's declared type also needs a look, to be sure it is generic.

Generics are erased at runtime, so none of this changes behaviour. Sorting, grouping, deletion, device filtering, and what `FileUtils.collectMedia` receives all stay as they are. No other file needs to change. No new test is really warranted. The check is that the module builds with no new errors and that the raw-type warnings for this class are gone. Existing behaviour around listing, filtering and deleting media should still pass as before.